When the web page is opened with the "get" load type, the screen waits for the URL check request to finish. On a slow server, the page opens only after the server replies. Opening the page should not depend on that check. The check should still be sent as a GET.

Today LedowebviewActivity handles the "get" type by calling sendGETRequest directly where it builds the page, which is probably on the main thread. The connection has a 5000 ms connect timeout, but reading the response code blocks until the server answers, so a slow endpoint stalls the page. The result is dropped anyway, so nothing needs to wait on it. I'll copy preLoadUrl into a final local and run sendGETRequest on a plain background thread, keeping the printStackTrace catch inside the runnable. An executor or AsyncTask would also work, but a one-off thread matches a fire-and-forget check. I'll also disconnect the connection in a finally block once the response code has been read.

In the test, the fake server sleeps 2000 ms on /check. The test asserts that openPage returns in under 1500 ms. It then waits up to 5000 ms for the single GET to arrive before comparing the request list, because the request now lands after openPage returns.